Request code in the spending-limit screen, and across the app, builds its response parser with a bare number like 1 or 2. Nothing at the call site says what that number means. A comment elsewhere notes that callbacks cast their results based on it. Each call site should state plainly which result shape it expects.

In this activity, both loadConfig and the save request build a ResponseParser with the literal 1. Other screens use 1 when they want a JSONObject and 2 when they want a HashMap. RemoveAccountAnchorActivity has a comment saying the casts in each callback depend on that choice. With a bare integer, a reader cannot tell which shape onConfigLoaded or onSaveResult will receive without digging into ResponseParser. A wrong number would only show up as a cast failure at runtime.

I'll replace the literals with the named constants on ResponseParser: HTTP_PARSER_JSON_OBJ_TYPE for 1 and HTTP_PARSER_HASH_MAP_TYPE for 2. I'm leaving the int-based constructor alone rather than switching to an enum, because that would mean touching the parser's internals and every caller at once. Both calls here map to the JSON-object constant, so they behave as before. I still need to check that the constants hold exactly 1 and 2. The same swap has to happen at every other call site so no bare numbers remain. Nothing changes at runtime, so the main thing a test could pin down is that the two constants keep those values.